The card pingback helper is being renamed from CardPingbackUtils to PingbackBuilder across the comic home module. The PGC recommend page presenter still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new helper so that Babel recommend pingbacks keep being sent exactly as before.

Right now sendBabelRecommendPingback in PGCRecommendPagePresenter builds a map sized 20. It adds the common params from mPingbackModule, then merges in the card-specific fields from CardPingbackUtils.buildPingbackMap(backBean). After that it sets rpage and bstp "3" and hands the map to sendBabelPingback. The helper now lives under the name PingbackBuilder in the same utils package and probably keeps the same static buildPingbackMap signature. So this presenter only needs its import and its one call site moved to the new name. I am not keeping a forwarding alias under the old name, because that would leave two names for the same helper.

The order of the merges stays as it is, so rpage and bstp still override anything the builder returns. Other callers of the old class need a project-wide search, since they have to move too. A test should check that the map sent for a given CardPingBackBean has the same keys and values as before the rename.